The purchase history screen lists a player's top-ups, but the total shown behind the eye icon does not reflect those purchases. Today the total only updates after the app restarts and the splash fetches the server's figure. After a player pays, opening their purchase list should show the correct total at once, summed from the purchases listed, with no restart.

In UserPayListActivity, the callback of CmdGetPayList posts to the UI thread, hands the list to the adapter, and then loops over the PayDetail entries. It reads each payment into a local variable and does nothing with it, so totalMoney is never set from the list. The total therefore falls back on whatever allMoney the system properties hold, and those are refreshed only on the next launch. My plan is to sum detail.payment in that loop, store it as totalMoney divided by 100 as a float (the amounts appear to be in cents), and call updateTotalDisplay. Keeping the sum in the same runOnUiThread block means the list and the total always come from the same data. I could instead re-fetch the server's totals whenever the screen opens, but the listed purchases already carry the amounts, so summing them avoids an extra call. An empty list sums to zero, which is correct.

The test myPurchasesAreListedWithTheirTotal currently launches main a second time and waits for SystemTimestampUtils to report allMoney == 2400. That restart was the only way the old code could show a total. I'll drop the relaunch and the wait, keep the single MainActivity from login, and remove the SystemTimestampUtils import. The test should confirm that the eye shows the sum of the two listed purchases, 600 and 1800, with no restart in between.